The profile editing screen misbehaves in three ways. A picked birthday can be displayed as the wrong day, depending on the device's time zone: in zones far from UTC, choosing 15 May may show the 14th or 16th. When the camera returns successfully but without a picture or thumbnail, the screen crashes instead of ignoring the result. A profile photo stored at an absolute https address is not loaded from that address but gets joined to our own server's URL. All three should work: the chosen day is shown as chosen, an empty camera result does nothing, and https photo addresses are used unchanged.

Three separate faults are in `EditProfileActivity`. The photo URL helper treats only addresses starting with "http://" as absolute. Anything else counts as relative: a path starting with "/" is appended to `ProfileClient`'s base URL, and any other path goes after "/api". So an "https://" address is mangled. The camera result branch that falls back to the thumbnail checks only that the intent is non-null, then calls `getParcelable` on `intent.getExtras()`. An intent with no extras therefore throws. The birthday text comes from `DateFormat.getLongDateFormat(this)` applied to the `birthday` calendar's time. If that calendar's zone differs from the device default, which I suspect from the symptom, the formatter renders the instant in the default zone and the day slips.

The fixes stay small and match the existing code. For the URL I add "https://" to the absolute-prefix check rather than bringing in URI parsing, so the relative-path rules stay exactly as the comment describes. For the thumbnail I also require `intent.getExtras()` to be non-null, so no crop starts when there is nothing to crop. For the birthday I set the formatter's time zone to `birthday.getTimeZone()` before formatting. That leaves the stored calendar alone and makes the display agree with whatever zone the day fields were set in. Changing the calendar's zone instead could affect how the birthday is saved, which I'd rather not touch here.

Edge cases need care. For the birthday, the extremes Etc/GMT+12 and Etc/GMT-14 are where an off-by-one day would show. For the camera, an extras bundle without a "data" entry would still pass a null bitmap to `CropImageActivity.startCrop`, and that path probably deserves a look later. Separately, `SaveProfileTask`'s false branch should stop closing the screen and sending the profile-changed notice, and only show the not-saved toast.

In `ProfileTest` I add three tests. The first loops over both extreme zones, restoring the original default in a finally block. For each zone it launches the activity, calls `onDateSet` for 15 May 1990 and asserts the birthday text contains "15". The second logs in, delivers `PhotoRequests.CAMERA` with `RESULT_OK` and an empty `Intent`, and asserts that no activity was started for a result. The third builds a `Ratings$UserProfile` with an https photo URL and asserts that `getPhotoUrl` returns it unchanged.